The minute (intraday) chart sets aside room for its sub-charts without regard to which auxiliary indicators (volume, MACD, KDJ, RSI) the user has switched on. The sub-chart area should grow and shrink with the indicators actually shown, and take no space when none is on.

Each minute auxiliary indicator has its own visibility preference, read through AppPreferences.getBooleanPrefixed. The keys are "auxiliary_volume_visible_minute", "auxiliary_macd_visible_minute", "auxiliary_kdj_visible_minute" and "auxiliary_rsi_visible_minute", and all of them default to true. I am adding a static helper to StockTimesUtils that counts how many of those four are on and returns that count times the auxiliaryChartHeight passed in. All on gives four heights, and all off gives zero, so no empty strip is left behind. The defaults have to stay true to match what a user with untouched settings sees now.

I am not putting this sum inside each view. Doing that would mean repeating the key list in several places, and the copies would drift apart. The caller passes in the per-indicator height, so the helper holds no layout values of its own.

The minute-chart layout code probably still needs to call this helper wherever it sizes the sub-chart area today; I need to look at those spots. A test should pin down four things: zero with all prefs off, the full four heights by default, the count when only some are on, and that the height scales with the value passed in.